In the live chat list, badge images load asynchronously. When a chat row's view is recycled for another message before a badge finishes loading, that badge and the old text get drawn into the new message. Avatars from earlier messages can also linger on reused rows. Each row should show only its own message's content.

Today ChatTextBuilder holds a messageView and a SpannableStringBuilder. When a badge image arrives, the callback sizes it to badgeSize, sets a VerticalImageSpan at the saved position and calls messageView.setText(text). Nothing checks whether messageView still belongs to this builder. If the view has been rebound to another bean, the stale builder's text overwrites the new message. The reset block in LiveChatView2 hides the mask icons and rightTopIcon and clears the other icon drawables, but it does not hide avatar, so an avatar from an earlier message probably stays visible too.

I mark ownership by tagging messageView with the builder under the key R.id.tv_msg when the builder is constructed. The callback then returns early unless the tag is still this builder. This is cheaper than tracking and cancelling Glide requests, and the newest builder always wins. I also set avatar to GONE during the reset, on the assumption that later binding code shows it again when the message needs one. A test should rebind a view while a badge is still pending and confirm the late callback leaves the new text unchanged.